The register and unregister paths in RegistrationTask are hard to read because nearly every field access is wrapped in chains of casts to CallPair, ListenerHolder and RegistrationKey. I want these paths written as direct field accesses, with behaviour unchanged, so the code is easier to follow and less fragile when the surrounding types change.

Right now the register branch reaches the listener call through `((CallPair) codec.wrapper).registerCall` and the key through a three-level cast on `((RegistrationRecord) key).codec.holder`. The unregister branch does the same with `record.unregistration.wrapper` and `record.codec.holder`. These casts only make sense if the fields are declared with looser types than they really hold. Another part of this change probably declares `wrapper` as `CallPair`, `holder` as `ListenerHolder` and `key` as `RegistrationKey`, and that still needs checking. With those types in place the intermediate casts are noise and can go. I keep the casts that still narrow something: `(ListenerMethod)` on `registerCall`, `(CallConsumer)` on `unregisterCall`, and the casts of `key` to `RegistrationRecord` and `RegistrationKey`, since the call fields and the task's key are still general.

The logic stays as it is. Register still invokes the call and stores the record only when the holder's key is non-null. Unregister still removes the record first and clears the holder's listener and key. Tests should pin that a keyless registration is not stored, that unregistering works, and that a second unregister finds nothing and does not invoke the call again.